The dining analysis screen is hard to read because its names mislead. The chosen child is held in a field called `studentBean`, which is easy to confuse with the loaded `StudentBean` list. The chart code calls a single line series `lineData`. A label loop calls a `Long` timestamp `isString`. The meal-title helper takes a type code but calls it a position. It also reads the calendar range through accessors with misspelled names. I want names that say what each value is, with behaviour unchanged, so later fixes to this screen are less error-prone.

The class keeps the child picked in the picker in a `StudentInfo` field named `studentBean`. It also keeps `studentBeanList`, the `StudentBean` list loaded from the server. `TransitionNew` and `RefreshTop` take a parameter that is also called `studentBean` and shadows the field. `TransitionNew` builds its result in a local called `studentBeans` that holds `StudentInfo` objects. This is easy to misread. When I follow `OnSure`, where the calendar callback is installed only once a child is chosen, I keep checking which "bean" is meant. I am renaming the field and both parameters to `selectedStudent`, and the local list to `studentInfos`. The callback in `OnSure` still reads the field when `chooseTime` fires. The rename does not change that late read, and the comment there should say `selectedStudent`.

The same problem shows up in the chart code. In the per-meal loop and in `setLineDataSet`, a `LineDataSet` is called `lineData`. MPAndroidChart has its own `LineData` type, so `lineDataSet` is the honest name. In the label-collecting loop, `isString` holds a `Long` from `labelTitle` and is compared to `zeroTime`. I am calling it `labelTime`. I am keeping the `longValue()` comparison exactly as it is, because `==` on two `Long` objects would compare references. The `getScreenTitle` argument is a meal type code (1 is breakfast), not a position, so I am naming it `type`.

Two spots touch more than names. The child-picked path in `onActivityResult` reads the range through `getStartTimeStr()` and the misspelled `getEntTimeStr()`. The class-calendar path around line 935 does the same. Meanwhile the `chooseTime` callback hands `diningSum` `Long` start and end values. I want every call site to use `getStartTime()`/`getEndTime()` on the calendar view. Whether those accessors exist yet with the right return type still needs a look in `CalendarView`, and possibly adding them or renaming the old ones, with every other caller updated. In `RefreshTop`, `Resources.setValue(getSex(), 0)` is wrapped in an `(int)` cast. I am dropping the cast. That is only correct if the overload picked there already yields an `int` for `getHeaderImg`. I need to confirm that before relying on it. The sibling attendance screen passes `getSex()` straight into `getHeaderImg`.

I considered only fixing the shadowing, by renaming the parameters. But the field name itself is the confusing part. The same `studentBean` naming appears in the daily analysis activity, which has the same picker-and-calendar pattern. A shared vocabulary across these analysis screens is worth a wider rename. I am applying the same `selectedStudent` name there. I am also tidying names in the attendance and ability-choice screens, for example a `StudentInfo` called `stuID` and a count called `days`.

Edge cases to keep intact: `TransitionNew` still returns an empty list when nothing is loaded. It marks nothing selected when no child is chosen, and it compares IDs as strings. `RefreshTop` still falls back to a sex-based default image, with 0 as the fallback, when the head URL is null or empty. Confirming the picker stays blocked until a child is chosen relies on `OnSure` still returning false while `selectedStudent` is null.

A test should check a few behaviours. After the picker returns a child, `diningSum` receives the person calendar's current start and end times and that child's ID. Reopening the picker marks exactly that child as selected. Changing the child and then picking a new range queries the new child. Labels stay deduplicated and sorted by value.